RetryIntervalDtoSerializer declares both of its child fields with a long serializer, which probably does not match how the DTO's two retry-interval fields are encoded and decoded. Make the declared child serializers match the fields' int type, so schema and format tooling describe the DTO correctly.

Right now childSerializers() in RetryIntervalDtoSerializer returns two copies of LongSerializer.instance, imported from the project's own serialization package. Consumers that introspect generated serializers use this array to learn each element's kind. The retry-interval fields are probably ints, and the serialize and deserialize bodies, which I still need to check, probably encode and decode them as ints. If so, the declared children disagree with what is actually written. I will switch both entries to kotlinx's IntSerializer.INSTANCE, the library's built-in int serializer. That makes the custom LongSerializer import unused, so I will drop it.

I still need to confirm that the encode and decode paths and the descriptor built through GeneratedDescriptorBuilder really use int element calls. Otherwise I would only be moving the mismatch somewhere else. A test should round-trip a RetryIntervalDto and check that both childSerializers() entries have an Int primitive descriptor kind.